In the BelsarioButton constructor, the TypedArray locals that read the button's attributes and the tint attributes are named a1 and a2. Next to the existing `a`, these names say nothing about what each array holds, so the background and tinting logic is harder to read and review than it should be. Rename them to describe their contents, with no change in behavior.

Right now the constructor reads a styled TypedArray `a`, recycles it, and then gets two more arrays. `a1` comes from `theme.obtainStyledAttributes` with `R.styleable.VZBButton`. Its only job is to set `useNewAttrs` from `getIndexCount() > 0`, and then it is recycled. `a2` comes from `context.obtainStyledAttributes` with `R.styleable.VZBTintView`. It reads `vzb_tintBackgroundColor` into `backgroundTintColor` with a default of 0 and is then recycled. The numbered names suggest the arrays are related or used in order, but they come from different styleables and serve different purposes. I'll rename them `buttonAttrs` and `tintAttrs` to match what each one holds.

This is a rename of locals only. The calls, their arguments, the order of recycling, and the tint logic that follows all stay the same, including the rule that a tint of 0 means no tint. I'm leaving the theme-versus-context difference between the two lookups as it is, because changing it would alter behavior. Both variables are local, so nothing outside this constructor depends on the names. No new test is needed. Existing behavior of `useNewAttrs` and background tinting should be unaffected, and the code only needs to compile.